The DWG readers gate version-dependent fields on opaque checks such as hasFlagK() and hasFlagL(). The comments around them talk about R2010 and R2013, so a reader has to keep mapping letters to releases. We want these version gates to read as the release they test for, so the parsing logic can be checked against the format spec at a glance.

Right now the MLeaderStyle codec reads the version short and the trailing text-direction and attachment fields only when hasFlagK() is true. It reads the extended text-direction bit only under hasFlagL(). The surrounding comments already say "R2010 and later" and "R2013 on", so the meaning of the letters lives only in prose. The same pattern runs through the MultiLeader codec, the ACIS body reader, the table reader and the object dispatcher, which also use hasFlagI() and hasFlagJ().

I'll make this a pure rename at every call site: I → R2004, J → R2007, K → R2010, L → R2013. Every gate stays the same, including the negations, the early returns and the short-circuit in the ACIS reader. Stale comments that still say "flag K" or "flag J" probably need rewording too, and the reader interface has to change with the callers. Tests don't need new behavior, but a parse of MLeaderStyle from a pre-2010, a 2010 and a 2013 file should still yield identical fields.